Several fragment comments point readers to methods called "F0", "a1" and "J0". No method by those names exists in these fragments, so the notes about matching argument keys, paired receiver registration and where a label is replaced lead nowhere. The comments should name the real lifecycle methods, onCreate, onResume and onCreateView, so the constraints they describe can be checked and kept intact.

In OrderPreviewFragment, the newInstance javadoc says its argument keys must match those "read back in F0". The comment above the description lookup says the description is shown "in a1". The note on the City 99 submit label says a1 replaces the label for STARTSTOP options. The same pattern shows up in TransactionListFragment, TopUpCreditStepTwoFragment, TopUpFragment and BookingOptionFragment. There, F0 is where arguments are read, a1 is where receivers are registered, and J0 is where the layout is inflated. These names are unclear and match no method anyone can search for. From what each comment describes, F0 is onCreate, a1 is onResume and J0 is onCreateView.

I'll swap each opaque name for the real lifecycle method and leave the sentences otherwise as they are. Only comment text changes, so runtime behaviour stays the same and no test is needed. I should still check each mapping against the code. For example, the STARTSTOP label override and the description display should really live in onResume, and the argument keys should really be read in onCreate. Otherwise I'd be swapping one misleading pointer for another. The register/unregister pairing notes in onPause depend on the onResume mapping in particular.